The setup dialog for multi-factor authentication has two private helper methods whose names don't match what they build. One returns the label showing the secret key, and the other builds the panel holding the QR code. A comment had to warn readers about the first one. The names should say what each helper produces, so the dialog's construction reads correctly and nobody is misled when maintaining it.

In MfaSetupDialog, createVerifyListener() doesn't create a listener. It builds a label from mfa.getSecretKey(), sets a white foreground, and returns it. The caller carries a comment, "Despite the method name...", to explain the mismatch. createCodeField() isn't an input field either. It returns a JPanel on a GridBagLayout, left non-opaque so the background shows around the QR image. Both names probably survived from earlier behaviour, and they make the constructor harder to follow. I'm renaming them to createSecretKeyLabel and createQrCodePanel. With accurate names the apology comment at the call site can go.

The other option would be to keep the names and add more comments. That leaves the misleading names in place, and the comment would still be fighting the code. Both methods are private, so the only callers are the two assignments in the constructor, and they get updated together. No other code file changes. The bodies, the order of construction, and the arguments passed to createContentPanel stay as they are, so behaviour is unchanged. Existing tests need nothing new. Compiling and opening the dialog is enough to confirm the label and QR panel still render.